The two-column filter popup in the map view keeps its adapters in fields named popuwindowAdapter0 and popuwindowAdapter1. The names say nothing about which column each one feeds. HouseActivity has the same popup with its own pair of fields, popuwindowAdapter and popuwindowAdapter1, and there the "1" field drives the same right-hand column. Readers of the item-click handling have to trace back to setup to know which list is being changed. Both activities should name the left and right column adapters the same way, by role, so the filter logic reads clearly. Behaviour must not change.

In the map activity, getPopWindow inflates the popup and builds two adapters. popuwindowAdapter0 is a PopuwindowAdapter set on leftlistview. popuwindowAdapter1 is a PopuwindowAdapterList with type 2 and the "筛选" label, set on rightlistview. The left column lists the categories from suzu. When a category is clicked, the right column's list is swapped to quyulist, pricelist, arealist, layoutlist or villlist, and leftclick is recorded. A click on the right column reads the chosen entry from the right adapter's list. The village category (leftclick 4) uses getNames and the others use getPname. The entry then sets quyuid, shoujia, mianji, huxing or xiaoqu and triggers the matching reload.

Nothing is functionally broken. The problem is readability: "0" and "1" are positions, not roles. HouseActivity makes it worse. Its unsuffixed popuwindowAdapter is the left column and its popuwindowAdapter1 is the right, so the same concept has three names across two files. Someone editing the right-column branch of onItemClick has to remember that "1" means right. In the map activity that matches, but only by habit.

My plan is to rename the fields to leftAdapter and rightAdapter in both activities. That matches the existing leftlistview and rightlistview names, so each adapter's name pairs with the ListView it backs. I considered giving them content names, like a category adapter and an option adapter. That fits the map activity, but in HouseActivity the left column also shows the area and sort lists on their own, so content names would mislead there. Left and right describe the layout, which is the one thing that holds in both files. Introducing a shared helper or base class for the popup would be a bigger change than the naming problem calls for.

The rename touches every use of the two fields. That includes construction in getPopWindow, all five category branches that call setList and notifyDataSetChanged, the two Toast calls, and the five getList().get(position) reads in the right-column switch. It also includes the code that opens the popup under the choose button. That code has an existing comment about the popup needing to exist before its adapters are filled, and I keep the order it describes intact. The comments about names versus pname and about which level reloads still read correctly after the rename, so they stay. HouseActivity gets the same treatment everywhere popuwindowAdapter and popuwindowAdapter1 appear, including its setSelectedPosition calls. These are private fields, so nothing outside each class should reference them. A project-wide search for the old names is still a cheap check.

One thing to watch: in HouseActivity both fields are PopuwindowAdapterList, while in the map activity the left one is a PopuwindowAdapter. The field types stay as they are. Only the names change, so the two PopuwindowAdapter classes and their constructor arguments are left alone. I also need to avoid swapping the two names in any single call site, because the compiler would not catch a left/right mix-up in HouseActivity, where both fields share a type.

Since this is a pure rename, the check is that the code builds and the popup behaves exactly as before. Opening the filter in the map view should show the categories on the left and regions on the right. Clicking each category should load its list on the right. Picking an entry should show the same Toast text and reload the same way. In HouseActivity, the sort, area and filter popups should keep their selected positions as before.